A folder that cannot be listed, such as one the user may not read, should not stop a file walk. Traversal in depth-first and breadth-first modes should still report that folder as visited and then carry on. Separately, an extension list such as "*.jpg, *.png" silently ignores its last entry unless it ends with a separator, so "a.png" does not match. Every entry in the list should count.

FileExtensions finds entries with the pattern "\*\.\w+\W" and then trims one trailing character. The last entry in "*.jpg, *.png" has nothing after it, so it never matches. That is why the current test has to pass "*.jpg, *.png; " with a trailing separator. I am changing the pattern so a separator is no longer needed. The test should then use the plain list "*.jpg, *.png" and assert that "a.png" matches. It keeps the case-insensitive "a.JPG" check and the "a.gif" rejection.

FileTraverser probably walks the result of File.list() without checking it. When that call returns null for a folder it cannot read, the walk likely fails with a NullPointerException. I still need to look at both the DFS and BFS paths and guard each one. A real unreadable folder is hard to set up, because chmod has no effect when the tests run as root. So the test builds an anonymous File subclass on the existing "x" folder whose list() returns null. Because the folder exists, the constructor's missing-folder check still passes. A listener records visitingDirectory calls. I run MODE_DFS and then MODE_BFS. The expected total is exactly 2: each mode visits that folder once and neither throws. The test needs ArrayList and List imports.